The cart's load-from-preferences code in MDSelfInkStampCart still reads through the `preferences` accessor on `PersistData.instance()`. That accessor is now exposed as `prefs`, and the other callers are switching to it. Until this class is updated too, it no longer fits the rest of the code. Saved cart id, cart cookie, last shipping address and last template id must still load exactly as before.

The cart restores its state from the persisted store. It reads the prefixed "HolidayCartGUID" key into cartId. Only when that id is non-empty does it read the prefixed "cart_cookie" key, so cartCookie otherwise stays null. When shippingAddress is null or empty, it reads and parses "last_shipping_address" as JSON. Finally it reads "key_last_stamp_template_id" and resets items and photoItems. Every one of these reads goes through PersistData.instance().preferences. Other callers, such as the cache manager and the upsell fragment, are moving to `prefs`, which is used as the same UpgradeSharedPreferences-style store. This class has to follow.

I'll swap only the accessor name and keep the keys, the defaults, the prefixing and the isEmpty guards untouched. The aim is to compile against the renamed member with no change in behaviour. Wrapping the old name in a local helper would only postpone the cleanup. I should probably search for any remaining `.preferences` uses in the project. A test should check that a saved cart id, cookie, shipping-address JSON and template id load as before, and that with an empty cart id the cookie stays null.